The enable/disable action factory still works against placeholder types such as the generic scope owner, a toggle target and a generic action result. As a result, back-press handling set up through composition is never tied to the real AndroidX back-press callback and disposable-effect scope. The enabling branches should work with those real types, so that toggling a character's back handling actually turns the platform callback on or off.

Today, in `ActionFactory`, the kind-0 branch casts `object` to `ScopeOwner`. It calls `setEnabled` on `characterState.first` as a `ToggleTarget` and on `characterState.second` as a `ValueTarget`, then builds an `ActionResult` with tag byte 0. The default branch, for an `ObserverSlot`, does the same with tag byte 1. The `DelegatingCallback` alongside is being rebased onto `ValueTarget`, wraps an `OnBackPressedCallback`, and forwards started, progressed, cancelled and done events to it. So the first half of the character state is really the AndroidX callback. The scope handed in is a Compose `DisposableEffectScope`, and the result is the effect's dispose handle. I am retyping the casts accordingly. I am renaming the state fields to `toggleTarget` and `valueTarget` so it is clear which is which, and returning `EmptyEffectResult` with the same tag bytes. I prefer that to keeping a generic wrapper, because the generic types hide what the dispose path touches.

The state class needs the field renames, and `EmptyEffectResult` must accept both a character state and an observer slot. Both of these still need a look. Cases 1 and 2 are untouched. A test should pin three things: after kind 0, both the `OnBackPressedCallback` and the `ValueTarget` report the requested enabled value; the default kind enables the observer slot; and the returned result carries tag 0 or 1 respectively.